CarscopeAdjustButton scales its text to its height. It calls setTextSize with a bare 0 for the unit, and only a comment says that 0 means pixels. The unit should be named in the code itself so readers can see it is pixels without knowing Android's numeric codes. The behaviour must not change.

In onSizeChanged, the button reads getHeight(). When scaleRatio is positive, it sets the text size to height times scaleRatio, and it passes the literal 0 as the unit. Android defines TypedValue.COMPLEX_UNIT_PX as 0, so putting the named constant in place of the literal keeps the same pixel sizing. With the constant named, the comment no longer needs to explain what 0 means. It can just say the size is in pixels and keep the 60 px to 18 px example. I need to import android.util.TypedValue.

I am not switching to the single-argument setTextSize. That overload treats the value as sp, which would change the result on scaled displays. The same literal-to-constant cleanup belongs in CarscopeAdjustTextView, and in other spots that use magic numbers, such as fullScroll(130) and notification flags of 2. A test should check that a button with a given height and ratio still gets a pixel text size equal to height times ratio.